The shared fields on IApplication have misleading names: the services list lives in cartStore, bulletins in dataStore, the detail page in database, the gallery in userStore, and news in sessionManager. Anyone reading a screen can't tell what it consumes. These fields should be named after the data they actually hold.

IApplication uses its public fields as a hand-off between screens. In this screen, the service list is built from getAppInstance().cartStore. Before opening AksarayDetailActivity, the selected InfoPage is written into the database field in two places: a message handler, and a click callback that returns false. Nothing there is a cart or a database, so the names mislead. I'm renaming the fields to services, bulletins, detailPage, gallery and newsList. That is better than adding comments to explain the old names, because every reader and writer then states its intent directly.

Behaviour must stay identical. Each writer has to move together with its readers: DashboardActivity fills services, and this screen reads it. The list screens fill detailPage, and AksarayDetailActivity reads it and finishes if it is null. The gallery, bulletin and news screens follow the same pattern. Any reference I miss is a compile error, so a full build is the check. Class comments that mention userStore also need updating.